On the seat screen, a bus with more than two fares shows no price chips, so a rider cannot narrow the seat map to one fare; the map always shows every seat. Also, when a booking is saved so it can be resumed from home, it does not reliably record which seats were picked. The saved booking should carry the picked seat numbers, and picking a price should filter the seats shown.

Today `SeatSelectionScreen` passes a fixed "All" as `selectedPriceFilter` to `SeatLayoutWidget`, and nothing on the screen lets the rider choose a fare. I'll render the price chips from `SeatLayoutItem(layout, viewModel)` above `SeatLegends()`. It wants to be called with a list-item scope, so I'll host it in a small `LazyColumn` item. I'll also observe the chosen filter from the view model's LiveData and pass that instead. The getter's name, `getErrorMessage2()`, is unclear for a price filter, but it is the LiveData the chips write to. I'll default it to "All" so the map stays unfiltered until a chip is tapped.

The `LaunchedEffect` on `selectedSeats` currently copies the seats into `pickedSeats` and calls `calculateFareTotals`. That path probably saves the resumable booking, which reads `selectedSeatIds`. When seats arrive through the flow rather than the `onSeatsSelected` callback, the ids can lag behind. So I'll call `updateSelectedSeats(selectedSeats)` first, before the totals. In the view model the saved string should keep only the part of each id before the first comma, so the resume record holds plain seat numbers. A test should pick seats 5 and 6 and assert that the saved booking's `selectedSeatNos` is "5,6". The test base needs a date parameter and a protected `clickNode`, which is probably for tapping a chip in a filter test.